In LoginActivity.setIps, the incoming address is copied into a mutable local named IP that is never reassigned. The capitalised name reads like a constant and adds noise. Tidy the function so it reads cleanly, and keep exactly how each kind of address is stored.

Right now setIps copies the ip parameter into a var called IP and then only uses that copy. It checks for an http:// or https:// prefix and stores the value as it is. Otherwise, a single-part value that RegexUtils.isIP accepts is stored as http:// plus the address plus :12008. A value with exactly two colon-separated parts gets http:// prepended. Anything else shows the toast and returns. The copy is never reassigned, so it is only an alias. Its uppercase name also breaks Kotlin naming habits and looks like a constant.

The cleanest fix is to drop the local and use the parameter directly. I considered renaming it to a lowercase val, but that still keeps a pointless alias. The branch order, the port 12008, the toast text and the early return all stay as they are. That includes the existing comment's point that a schemed value with a port is stored unchanged. Any test should confirm each branch still stores the same string as before.